Every time the VOD player enters preparing or buffering, the default player listener builds a fresh loading view with a blinking play icon that animates forever. Nothing ever stops the earlier animations. After several buffering events, old infinite animators keep running on views that are no longer visible, wasting CPU and battery and holding on to discarded views. Only the blink on the loading view currently on screen should run, and earlier ones should stop when a new loading view takes over.

Right now both onShowPreparing and the buffering callback inflate dy_vod_player_loading_view with a null parent and find the iv_play image. Each one starts a new ObjectAnimator on its alpha, from 1.0 to 0.0 over 1000 ms, with RESTART and INFINITE repeat, and then hands the view to playerView.showLoadingView. The animator lives only in a local variable. The existing comment says it repeats "until the animator is stopped or cancelled elsewhere", but in this class nothing keeps a handle to it, so nothing here can cancel it. Each new loading view probably replaces the previous one in the player view, and the old animator keeps ticking and keeps a reference to its detached ImageView.

The smallest fix is to keep the most recent animator in a field, loadingAnimator. Before starting a new one in either callback, I cancel the stored animator if it is not null, and after starting I store the new one. Both paths share the field because they show the same view and replace each other. I could instead attach a detach listener to each view, or cancel from wherever the loading view is hidden. Those need hooks into DYPlayerView or into other listener callbacks that I would still have to check. The field fixes the pile-up without depending on them. I also update the comment so it says the next loading view cancels the blink.

One gap remains: the last animator still runs after loading ends, until another loading view appears. Whatever hides the loading view should probably cancel loadingAnimator too. I need to look at the other callbacks of this listener for that. A test should trigger preparing and then buffering, and check that the first animator is no longer running while the second one is.